The room component delegate interface uses misleading names. What is called `checkBalance` really asks whether a vod id is still the current room, and what is called `playAnimation` is really a report that an animation has finished. Many other delegate methods have drifted the same way. The names should say what the calls do, so that readers of the barrage, combo and present layouts are not misled.

In BarrageLayout, when a barrage animation ends or an entity cannot be shown, the code calls `delegate.checkBalance(vodId)`. If that returns true, it calls `delegate.playAnimation(AnimatorType.BARRAGE, null)`. The names suggest a balance check and the start of an animation. From how they are used, the first appears to ask whether the vod is still current, and the second tells the host that the animation is done so it can probably move on. ComboLayout and PresentLayout repeat the same pattern. The interface in Component has the same problem with other methods, so I'm renaming the whole set together rather than putting comments at each call site.

This is a pure rename, so behavior must stay the same. The guard conditions, the `AnimatorType` values and the null or present content arguments all stay as they are. Every implementer of the delegate needs to move to `isCurrentVod` and `onAnimationFinished`. Whether that means only the activities or other classes as well still needs checking. Comments that still mention checkBalance are stale now and worth updating. The compile is the main test. A regression check should confirm that a stale-vod barrage still sends no finish notification.